The house list screen misbehaves with pull-to-refresh, load-more and the filters. After a load-more request, the load-more spinner never stops. If a load-more fails, or the server returns an empty page, the page counter has still moved forward, so the next attempt skips a page. When a refresh or a filter change overlaps an earlier request, a slow older response can overwrite or append to the newer results, or be read against the wrong page number. The list should show only the latest request's results, and both indicators should always stop.

Today HouseCallBack decides whether to replace or append by reading the activity's page field when the response arrives, not when the request was sent. Refresh and every filter choice reset page to 1, and load-more increments it. So if the user loads more and then changes a filter before that response comes back, the old response sees page == 1 and replaces the list with stale rows. The reverse can also happen. Also, both onSuccess and onFailure call only sf_house.finishRefresh(), so the load-more indicator is never stopped by this callback.

My fix is for each callback to capture its context when it is constructed. The callback is created at the moment the request is issued, so a final field initialised from page records the page that request asked for. A second field records an id taken from a new requestCount counter that is incremented per callback. When a response arrives and its id is not the latest, I return before touching anything. That includes the indicators, because the newer request will stop them itself. I considered cancelling outstanding requests through the HTTP client instead. Dropping stale responses is simpler, though, and it does not rely on how each call site holds the request handle. This does assume that every request on this screen constructs a HouseCallBack at send time, which I still need to confirm at the call sites.

For the page drift I add a small helper, undoLoadMore, which sets page back to requestPage - 1 when requestPage is greater than 1. It runs in four cases: the empty later page (the "没有更多了" branch), a server status other than 200, an HTTP status other than 200 inside onSuccess, and onFailure. It uses the captured value rather than decrementing page, so it cannot go wrong if page was changed elsewhere. Because stale responses return early, an undo can only come from the latest request, and page should still equal requestPage at that point. For page 1 nothing is undone, which matches the reset semantics.

The replace-or-append branch switches from page to requestPage. Both success and failure now call finishLoadMore alongside finishRefresh. Calling finishLoadMore when no load-more is active is presumably harmless for the refresh layout, but I should check that. The field comment on page also needs updating, since the callback now reads the captured value, and requestCount gets a short doc comment.

Tests should cover several cases. A load-more that fails, or returns an empty list, should leave page unchanged for the next attempt. A refresh issued while a load-more is pending should ignore the late load-more response entirely. A page-1 response should replace the list even if page has since been incremented. Both the refresh and load-more indicators should stop after success, after a status other than 200, and after failure.